The workout feedback screen calls the framework through short, unclear method names: R4(), Q4(), E2(), Y4(), u3(), binding.w(), and an overridden R3(). Nobody reading the fragment can tell which context, activity, arguments, transition or lifecycle hook is meant. That makes it hard to review or change safely, and it hides mistakes such as work running after the fragment is detached. The fragment should use the standard, descriptive fragment and view-binding calls, matching the other fragments being cleaned up the same way. Its behaviour should stay exactly as it is.

The fragment relies on a handful of opaque calls. R4() is passed wherever a Context is expected: drawable lookup through ColorResolver.resolveDrawable, setTextAppearance, constructing the star ImageViews, and TransitionUtils.from. Q4() is used as the hosting activity: it goes into AppModule, gets an instanceof check against MidaZoActivity, and runs runOnUiThread. E2() returns the argument Bundle. Y4() receives the inflated slide_right transition. binding.w() is handed to hideKeyboard and returned from onCreateView. u3() gates the feedback callback, and the overridden R3() calls super and then presenter.detachView(). From how each one is used, these read as requireContext(), requireActivity(), getArguments(), setEnterTransition(), getRoot(), isAdded() and onDestroy(). I plan to use those names directly.

This matters because none of the current names say what they do, so a reader has to work out the lifecycle from usage. The override is the case I care about most. Calling it onDestroy makes it obvious that detachView runs when the fragment is torn down, and the @Override annotation lets the compiler confirm it really overrides a lifecycle method.

I don't want to add a layer of private helpers that wrap the odd names, even though the repeated R4() calls in the icon setup would suggest it. That keeps the unclear calls alive one level down. It also diverges from the sibling fragments being converted in the same pass: ExerciseValuesEditFragment, MidaZoFragment and NutritionDetailsFragment are moving to requireActivity(), requireContext(), getRoot(), getArguments(), isAdded() and onDestroy() directly. The conversion should be a straight rename with identical arguments, so the icon pairs, the H5/Paragraph styles and the star layout stay untouched.

Some edge cases need care. requireContext() and requireActivity() throw when the fragment is not attached. Every use here sits in onCreateView, in listener-driven UI updates, or behind the isAdded() check in onFeedbackSubmitted, so the fragment should be attached at those points. I still need to confirm that setRating and submitFeedback cannot fire after detach. openNextScreen picks workout_mode_container_fl or frame_layout_container from the activity type, and that check must keep the same result. readArguments still does nothing when the bundle is null. ProgressPhotoFragment is still constructed with the existing activity field, which I leave as it is.

Beyond this file, BaseFragment and the Dagger/AppModule constructors probably need a look. AppModule must accept what requireActivity() returns, and if BaseFragment declares an R3 or similar hook of its own, renaming the override could silently stop it overriding. The same check applies to the other fragments and the binding classes. Generated bindings should expose getRoot(), so that part should be fine.

A test should pin down four things. presenter.detachView() is invoked when the fragment is destroyed. onFeedbackSubmitted does nothing once the fragment is no longer added, and otherwise clears loading and navigates. The next screen goes into workout_mode_container_fl when hosted by MidaZoActivity and into frame_layout_container otherwise. renderRatingStars adds five stars, showing active drawables up to the current rating. A fragment-scenario test covering creation with and without the workoutResultBundleModel argument would also catch any regression in argument reading.